The landing page's insights counters show the wrong things. Under the claims and requests tiles they show how many policies and insured units the client has. They should show the client's claims and change requests, plus services bought as now. Tapping the claims or requests counter should open that list. Today the counters are mislabeled, and they are a dead end for users who want the details.

Right now LandingViewModel builds Insights from policies.size, units.size and purchasedItems.size. InsightsFragment puts those into tv_claims_number and tv_request_number under policy and unit labels. The tiles are laid out as claims, requests and services, but they are fed policy data. The fix is to fetch the real claims and change requests for the user with GetClaimsUseCase and GetChangeRequestsUseCase. I can't derive those counts from the policies the view model already loads. The two calls are independent, so I publish Insights only once both have answered. If one call fails, only its count stays null and the fragment shows "-". That seems better than failing the whole landing page or showing a misleading zero. The labels also change to claims and requests. The clClaims and clRequest tiles navigate through HomeActivity.navigateToFragment.

The instrumentation test currently expects "3" policies in tv_claims_number. It has to pin the new values instead: 1 claim, 2 requests and 3 services, which probably match the fake data. It should also click cl_request and wait for ChangesHistoryFragment, to prove the navigation works. The fakes that back these use cases still need a look, to confirm those counts.